In AutoModifyChecker, the reflective block that looks up the servlet context and prints its real path is hard to follow because its locals have meaningless names like x, cx, mx and xx. Rename them so a reader can see what each value is, keeping the printed output the same.

The block gets getServletContext from class c and invokes it on o. It then loads javax.servlet.ServletContext by name. If both the class and the context are non-null, it finds getRealPath(String), makes it accessible, invokes it with "/" and prints the result. Otherwise it prints "null". The names x, cx, mx and xx hide this: a reader has to trace every call to tell the context from its class, the method and the result. I'll rename them context, contextClass, getRealPath and realPath. Nothing else about the calls or the null check changes.

I'll also drop the (String) cast before println. The object overload prints the same text for a string. It also no longer throws ClassCastException if the invoke returns something unexpected. A null result already printed as "null" under the cast and still does. There is no real logic change, so a test would only need to confirm that the printed path is unchanged for a normal servlet context.